The result screen still registers its three permission launchers (video save, image save, and the video permission request) through the opaque `g0` helper and a project-local `PermissionRequestContract`. Sibling screens are moving to the standard AndroidX Activity Result API, so this screen should use the same approach. Behaviour must not change: each launcher still asks for a set of permissions and passes the outcome to the same callback. The aim is readable, consistent permission handling that does not depend on that in-house contract.

In `onCreate`-style setup this activity sets `videoSaveLauncher`, `imageSaveLauncher` and `videoPermissionLauncher` by calling `g0(callback, new PermissionRequestContract())` and casting the result to `ActivityResultLauncher`. It is unclear what `g0` does beyond registration. Its argument order (callback first, contract second) is the reverse of the framework call, and `PermissionRequestContract` is a project type whose only job is probably to request several permissions and return a map of grants. I will switch each of the three to `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), callback)`. That puts the contract first and keeps the same callback instances: `VideoSavePermissionCallback(this)`, `ImageSavePermissionCallback(this)` and `VideoPermissionCallback()`. The other activities and the fragment are getting the same rewrite, so following that pattern keeps everything consistent. I am not patching `g0` itself, because it hides what is happening.

The registration stays in the same place in setup, before the view models are created, so it still happens before the activity starts, as the framework requires. I will keep the casts so the field types stay as they are. The callbacks need to accept the `Map<String, Boolean>` that `RequestMultiplePermissions` returns. That is probably already true, but I still need to check the callback classes. After the change the `contract.PermissionRequestContract` import is unused and comes out, and `ActivityResultContracts` is imported. A test should confirm that each launcher delivers grant and denial results to its own callback, and that saving still works once permission is granted.